The indexed-value types each declare several near-identical id getters, and every class gives them different names, so nothing can read a value's id in one uniform way. The definition cache also uses its own fetch/insert wording. I want one shared id accessor across these types and plain get/put naming on the cache, with no change to the values returned.

Right now ValueType marks getScaledId, getShiftedId, getIdValue and getTypeIndex with @Override, so they count as part of the IndexedValue contract. Once that interface is cut down to a single guarded id accessor, these annotations stop compiling, because nothing above them declares those methods. I am only dropping the annotations and keeping the methods, since other code probably still calls them. Their bodies stay as they are: getScaledId, getShiftedId and getIdValue/getTypeIndex each keep their own multiplier, so every returned value is unchanged. The other IndexedValue implementors, and the classes that move over from Coded, need the same cleanup along with renaming their one guarded getter. Whether ValueType itself already has a matching guarded method still needs a look.

In loadScript, the Definition.cache calls change from fetch and insert to get and put, with the same argument order (definition first, then id). A test should confirm that loading the same id twice returns the cached instance, and that the getters return the same numbers as before.